Null checks in this class still go through the unclear `g` helper from `p2.k.b`. Its `g.d` call and cryptic import should give way to the standard Kotlin null-check helpers that the rest of the code is moving to. This keeps the intent readable and keeps the project consistent.

In `VideoErrorPrompt.run`, I fetch `tvVideoTip` from the activity's data binding and pass it to `g.d(textView, "mDataBind.tvVideoTip")` before hiding it. `g` comes from `p2.k.b`. Its short method name says nothing about what the call does, although the call shape matches an expression-value null check. Other classes like `BarHeadView` and `SetPwdActivity` are switching from that helper to `kotlin.jvm.internal.Intrinsics`. This class should follow them, so no one has to remember what `g.d` means.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message string. I don't drop the check or replace it with a plain `Objects.requireNonNull`. Staying with the same helper family as the sibling files keeps the message format consistent. This call sits inside a try block, so how a failed check is handled probably stays the same; I still need to look at what that block catches. It is worth confirming that `g` isn't used anywhere else in this file once the import goes. A simple test is that the tip view is still hidden when the error prompt runs.